The affiliate details screen only responds to a tap on the small back arrow image, so the back control is easy to miss. Other screens are moving to shared title-and-web and dialog layouts. This screen should follow them: the whole back area in its header should take the user back, while the title and the FAQ web content keep working as they do today.

Today `AffiliateDetailsActivity` inflates `activity_affiliate_details` and wraps it in a binding made just for this screen. That binding holds the root `ConstraintLayout`, the `backBtn` `ImageView`, `titleText` and `webView`. The click dispatcher (`ViewClickDispatcher` with kind 0) is attached only to the image. That is why taps near the arrow do nothing. Some of the other screens I am touching already replace hand-made `findViewById` wiring with shared bindings, such as the grid panel for the avatar picker and the standard dialog for `MessageDialog`. So I would rather reuse one title-plus-web binding here than keep a one-off class that only this activity uses.

The layout needs a `backLayout` `LinearLayout` around the back arrow. The binding takes the root, `titleText`, `webView` and that layout, in that order. The dispatcher then goes on the binding's `container` field, which I expect to be the back layout. I should confirm it is not the root; otherwise taps anywhere on the screen would trigger back. I call `setContentView` with the inflated view directly. If the layout XML is not updated to give the new `LinearLayout` the `backLayout` id, `findViewById` returns null and setting the listener crashes at startup. So the layout file and any removal of the old binding class have to go in together. A test should open the screen, tap the back layout outside the arrow itself, and check that the same dispatcher action as before runs. It should also check that the title and the FAQ HTML still load into `titleText` and `webView`.